The drink statistics adapter is harder to read than it should be. The running total of what the user has drunk sits in a misspelled local name, and the daily goal is run through a needless float conversion, under a comment warning that parsing may fail on non-numeric text. Since the model already supplies the goal as a number, that comment misleads. I want the bar-drawing code cleaned up so the names and comments match what really happens. The bar heights, colours and labels must come out exactly as they do today.

In the convert method the adapter sums getBenciheshui over the parsed drink list into a local called userd, then gets the goal with Float.valueOf(item.getZongliiang()), and compares the two to size the bar. Over goal, llH is userd / 3000 * 205 / 354, capped at 0.63, and the top segment turns white. Otherwise the drunk part is llH divided by all/userd. The name userd is a typo for "used", and it also shows up in the comments and the worked example. The Float.valueOf call and its warning about non-numeric text assume the goal is stored as text. Since I'm not changing the model, the plain assignment only compiles if getZongliiang already returns a numeric type, so Float.valueOf is just boxing and unboxing a number and the comment about parse failures is wrong.

I'll rename userd to used everywhere, including the comments and the 2000/1000 example, and assign item.getZongliiang() straight to the float. I'm deliberately not touching the repeated getDrinkList parsing or the ratio math. This is a readability change, and restructuring those would risk changing how the bar is drawn. One thing I still need to check is whether getZongliiang returns a primitive or a boxed Float. If it's boxed, a null value would throw on unboxing, just as it does now inside Float.valueOf, so that behaviour doesn't change.

The edge cases stay as they are. When used is 0, all/used is infinite, yhH becomes 0, and the 0.12 floor keeps a small drunk segment visible. When used exceeds all, the 0.63 cap still applies. A test should bind known models and check that the heights and texts don't change. For all 2000 and used 1000, llH should be about 0.386 and yhH about 0.193. The test should also cover the zero-drinks case and an over-goal case that hits the cap.